Several fragments, including the experience screen, home, district and place description screens, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a plain Fragment, and it is unclear where it comes from. It probably does not resolve against the Fragment class these screens extend. Every toast, progress dialog, intent launch, request queue and adapter on these screens depends on that call.

The fragments should use the standard host-activity accessor throughout, so they build cleanly against the normal Fragment API. Screen behaviour must stay the same: the same toasts, dialogs, launches and back navigation.

In `ExperienceFragment`, every place that needs a Context or Activity calls `getLifecycleActivity()`. These are:
- the error toasts in the click handlers and in the response and error listeners,
- the `SweetAlertDialog` progress dialogs for the food and festivals tiles,
- the intents to `Content`, `BengalFestivals` and `WebViewLoader`,
- each `Volley.newRequestQueue` call,
- the `RuralArtsAdapter` constructor,
- the `onBackPressed()` call in the rural arts list's error listener.

The home, district description and place description fragments follow the same pattern. The name is odd for a class that extends Fragment, and I can't point to a supertype that reliably provides it. I treat it as the thing to remove rather than something to keep.

The replacement I want is `getActivity()`. It is the Fragment accessor that hands back the host activity, and it keeps the call sites' meaning: a Context for toasts and request queues, and an Activity where one is really needed. `SweetAlertDialog` wants a window-backed context. The back-press call needs the Activity type itself.

I considered two alternatives:
- `requireActivity()` would throw instead of returning null. That changes failure behaviour inside async Volley callbacks, and it goes beyond a rename.
- `getContext()` would suit the toasts and queues but not `onBackPressed()` or the dialogs.

A single, uniform swap keeps every call site's intent readable and avoids mixing accessors within one file.

The main edge case is timing. The response and error listeners run after a network round trip, possibly after the fragment has left its activity. `getActivity()` then returns null, so a toast or the `onBackPressed()` call in the list error handler could fail. The swap does not address that. Whether those callbacks should guard against detachment is worth a separate look, and I won't rely on the rename to fix it.

Everything else in these handlers has to stay exactly as it is:
- The food launch still sets the `Type` extra to "Food". The festivals launch still sends `ID`, `Title` and `Image` without `Type`.
- The progress dialog is still dismissed with animation after a launch attempt and in each error listener.
- Each `VolleyError` subtype still maps to its own toast. Unlisted error types show no toast.
- A transport failure on the rural arts list still navigates back. A false success flag or bad JSON only toasts.

The same treatment has to reach the other fragments. In `HomeFragment` this covers:
- the permission check and request,
- the `WebViewLoader` and `MuseumActivity` launches,
- the three-character search warning and the keyboard hiding.

In `DistrictDescriptionFragment` and `PlacesDescriptionFragment` it covers the map helpers, progress dialogs and error toasts. After the edit, a project-wide search should find no remaining `getLifecycleActivity` call, and the build should compile.

For tests, fragment instrumentation tests should pin down four behaviours:
- Clicking the food tile with a successful response starts `Content` with `Type` set to "Food" plus the shared extras. The festivals tile starts `BengalFestivals` without `Type`.
- The rural arts list request failing with a connection error leads to a back navigation.
- A response with a false success flag shows the "Oops!" toast and leaves the fragment in place.
- In `HomeFragment`, a search under three characters opens nothing.